The rights-and-interests page keeps a static reference to itself that is never cleared. After the page closes, getInstance() still returns the dead activity, which leaks it and lets callbacks or navigation use a destroyed context. The reference should become null once that page is destroyed.

Right now MyRightsInterestsActivity sets a static `instance` in initView and never resets it. Its Javadoc already admits this: it promises null only before any page has been created. So after the user leaves, the static field still pins the whole activity and its views in memory. Anything calling getInstance() for a request callback or for navigation gets a finished activity instead of null, and the null checks callers may rely on never fire.

I'll override onDestroy, call super, and null the field only when `instance == this`. The guard matters when a second copy of the page has already run initView and replaced the field. In that case, the older page's later destroy must not wipe out the newer one. I'll also update the Javadoc to say the field is null after that page is destroyed. The same pattern is going into the sibling boss and company activities.

Callers of getInstance() need a look, since they now must tolerate null after destroy. A test should open two instances, destroy the older one, and check that getInstance() still returns the newer one. After destroying the newer one as well, it should return null.